The topic label observer refers to the click state, the "no matching branch" error and the topic location through unclear short names that don't match the libraries the app builds against. It should use the real Compose, Kotlin and app types so the code reads clearly and compiles alongside the neighbouring classes being moved the same way.

Right now TopicLabelObserver casts its third field to l1_2 and treats it as the click state. When the topic location's ordinal is neither 0 nor 1, it throws ed.m_2, and it imports TopicLocation from a bare thought package. None of those names say what they are. The other observers and callback dispatchers are already moving to real names: Glide's RequestManager, kotlin.NoWhenBranchMatchedException, Compose types. So this file should follow, or it will be the one place still tied to the short names. I'll cast to androidx.compose.runtime.State, throw NoWhenBranchMatchedException in the fallthrough, and import TopicLocation from app.thought.

This is a type and name swap, not a logic change. The visibility handling and the ordinal 0 and 1 branches that pick the label stay as they are. Whoever builds this observer must still pass a State as the third value. Otherwise the cast fails with ClassCastException when the callback fires, so those call sites need a look. Every other reference to thought.TopicLocation probably has to move to app.thought too. A test should check that ordinals 0 and 1 still show the right label, and that any other ordinal throws NoWhenBranchMatchedException.